When the big sync fails partway, for example because the event details download errors, the last down-sync date still moves forward. The next round then does not ask for the big sync again, so the app keeps stale or missing event data. A failed big sync should leave that date unchanged so the next round retries it.

When the sync finishes, it persists lastDownSyncUTC from currentDownSyncBasisDate whenever didCompleteSuccessfully is true. A failed big sync apparently still arrives there with that flag set, even though status has been set to STATUS_FAILED. So I will also require status != STATUS_FAILED before persisting the date. That keeps the old basis, and the server should then ask for the big sync again. Retrying also depends on a new round being able to start. The start guard is `job != null`, but job is probably never cleared after a run ends. The big sync coroutine is also not stored in job, so that guard never sees it.

I will assign the big sync's launch to job and change the guard to job?.isActive == true. I prefer this to nulling job at the end of a run. The big sync returns early when there is no selected event and never reaches finishedExecuting, so a reset placed there would be skipped. Because later rounds now run in the same instance, I will clear tables at the start so entries from an earlier round probably don't carry over. The test should open an event and sync, force a big sync, break event_details_v2, and run a round. It should then check that lastDownSyncUTC is unchanged and that the next round requests event details again.